The place details screen misbehaves in several ways. Tapping Route, Call or Site before the place has loaded crashes the app instead of doing nothing. Phone numbers written in the common domestic form with a leading 8 are dialled with a wrong prefix rather than as +7 numbers. When the details reload, for example after the user rates the place, the description is appended again, so it appears twice and loses its links. Each of these should behave sensibly: buttons do nothing until there is data, numbers are dialled correctly, and the description is shown once.

`routeTo`, the call handler and `openSite` all dereference `placeDetails` directly. That field is probably only filled once the load finishes, so an early tap throws. A null guard in each handler is enough: without data there is nothing to route to, dial or open, so an early return matches what these methods already do when the mapcode, phones or site are missing. The description code sets the text to `textView.getText()` plus a line break plus the parsed HTML. Every reload therefore stacks another copy onto what is already there. The string concatenation also flattens the Spanned result from `Html.fromHtml`, which drops its links even though a `LinkMovementMethod` is set. I will replace the text rather than append to it, and use `TextUtils.concat` so the spans survive. The leading line break stays.

For phones, the current rule prefixes "+7" whenever the matched digits do not start with 7 and "+" otherwise. An eleven-digit number starting with 8 therefore becomes "+784…". I will decide on length instead. Ten digits means no country code, so I add "+7". Anything else is treated as having a leading trunk or country digit, which I replace with "+7", so both 7… and 8… forms normalise to the same number. This relies on the matcher yielding 10 or 11 digits. I still need to check the pattern, because a shorter match would be mangled.

Tests should pin three things. Clicking the route button on a freshly built details screen, before loading finishes, must not crash. After a reload the description text must contain its content exactly once. A stored phone written with 8 must start a dial intent for tel:+74950000103 once the dialog is confirmed.